Several call sites in NativeImageUtils use library and generated APIs through single-letter names. Examples are `.a()` on the image request builder, `event.a` and `event.d` on pointer events, `JvmProtoBuf.d`, and `JvmProtoBufUtil.b`. These names say nothing about what the call does, so the image prefetch path, the pointer-event wait loop and property signature lookup are hard to read and check. These call sites should use the descriptive names the libraries expose, and the behaviour should stay exactly as it is now.

Today the prefetch path builds an ImageRequest with `.a()`. It gets the pipeline from `ImagePipelineFactory.p`, asserts that it is not null, and then calls `.a(imageRequest, context, null, null, null)` on `getImagePipeline()`. The pointer loop reads `event.a` as the change list and tests `event.d` against the mask 0x42 before it returns the first change. Property signature creation reads the extension through `JvmProtoBuf.d` and asks `JvmProtoBufUtil.b` for a name when synthesizing. Each of these has a real counterpart with a clear name: `build()`, `fetchDecodedImage`, `changes`, `buttons`, `propertySignature` and `getJvmFieldSignature`. I use those names in place of the letters.

This is a rename only. The arguments, the 0x42 mask, the null returns and the `synthesizeIfAbsent` branching all stay as they are. I need to confirm that each named member really is the one the letter pointed to. The risky ones are the pointer event fields: `d` has to be the button state, because the mask test depends on it. The pipeline call also matters, since `fetchDecodedImage` and an encoded-image fetch have similar signatures and would both compile. Names I can't yet pin down with the same confidence, such as `ImagePipelineFactory.p`, `PointerEventKt.a`, `P6.e_2` and `CallerThreadExecutor.l`, stay as they are for now. I'd rather leave them than guess wrong.

Other code that names the same symbols has to follow. The test in NativeImageUtilsTest sets `extensions[JvmProtoBuf.d]` on a Property, so it moves to `JvmProtoBuf.propertySignature`. Its assertions, "count#I" from createDefaultPropertySignature and "getCountI" from createPropertySignature, should keep passing unchanged. That shows the extension lookup still resolves to the same key. Other callers of the old letter names probably need the same update, and I still need to look for them.